When the rank list screen is recreated, for example after the device is turned, the leaderboard no longer loads the gym's ranking it was showing. After recreation it should ask the server again for the same gym's students' leaderboard.

Today RoleRankFragment only gets its type and gymId through a two-argument constructor that stores them in fields. When Android recreates the activity, it restores fragments by reflection through a no-argument constructor. That constructor doesn't exist, and even if it did, the fields would come back null. So the restored fragment can't build the gymRank request with the right gymId and userType. The fix follows the standard pattern: add an empty public constructor, have the existing constructor put both values into a Bundle via setArguments, and read them back from getArguments() at the start of initView. Arguments are saved and restored with the fragment, so they survive recreation where plain fields don't.

I keep the two-argument constructor so callers don't change. A static factory would be tidier, but I'm not sure it's worth changing every caller for now. getArguments() could be null if something uses the empty constructor directly; that probably never happens in this code, but it's worth a look. The test should recreate RankListActivity with gym id "1" and check that a gymRank request goes out again with gymId=1 and userType=2.